The web page screen refers to the application context under one name while other screens use a different one. Its key handling also relies on a class whose name is shared with the banner ad request builder. Each concept should have one clear, consistent name so the code reads correctly and stays easy to maintain.

The fragment takes the display density from GlobalContext.instance. MainActivity reads the same application context through GlobalContext.appContext, and FileDownloadListener also uses instance. Two aliases for one object invite drift, so I am settling on a single GlobalContext.context and updating every caller. The key listener has a similar problem. The web view gets a new WebKeyListener(1, this), but MainActivity also builds its banner request with something called WebKeyListener. One name is covering two unrelated roles. I am giving the key handler a name that says what it does, BackKeyListener, and keeping the same (1, this) arguments. The ad side moves to RequestBuilder and LoadRequest.

This is a rename only. The dp-to-px sizing of the menu button and the user-controlled orientation stay as they are. Any other caller of the old names still needs a search so nothing fails to compile. A test should check that the menu button still sizes from density and that the back key in the web view still behaves as before, which is probably navigating back.